The snackbar host state is referred to by the unclear name `f5` in the diary UI and in other files, with its method called `b`. This makes the code hard to read and maintain. Every use should refer to the real Compose Material3 snackbar host state type by its proper name.

Today the diary UI creates its snackbar state once, on first composition. It checks `snackbarObj == empty`, creates `f5()`, stores it with `composer.e0`, and then casts it `as f5`. Elsewhere `f5` is a constructor parameter in the navigation observers and collectors, and `.b(message)` is called on it. That usage is the snackbar host API, so `f5` is the Material3 `SnackbarHostState` and `b` is `showSnackbar`. The fix is to swap the `S.f5` import for `androidx.compose.material3.SnackbarHostState` and rename each construction, cast and call.

A typealias would also work, but it keeps two names for the same thing, so I'll replace the name directly. The remember-once logic stays as it is. Every file that imports `S.f5` has to change in the same step, or the casts and parameter types won't match. That includes odd spots such as `PageGridContent`'s `verticalArrangement` parameter, which is typed as this state. Tests should check that the state survives recomposition and that messages still show.